On older Android devices (before API 11), changing the language in the settings screen sometimes has no effect. The change-of-language callback seems to stop firing after a while. Language changes should apply reliably for as long as the settings screen is open.

On the pre-API-11 path, UserSettingActivity loads the preferences with addPreferencesFromResource. It then registers a freshly constructed LanguageChangeListener with the shared preferences, and nothing else keeps a reference to that listener. SharedPreferences keeps its change listeners only weakly, so once a garbage collection runs the listener can be collected. After that, language changes are silently dropped. That explains why the failure is intermittent.

The fix is to keep the listener in a field of the activity, so it lives as long as the activity does, and register that same instance. I won't switch the activity itself to implement the listener interface, because that would tangle the language-handling logic into the activity. The fragment branch for SDK 11 and up probably registers its listener the same way, so I still need to check it for the same issue. It would also be clean to unregister the listener when the activity goes away. A test should force a GC after the settings screen opens, then change the language and assert that the listener still fires.